When someone opens the post-publishing screen from a hot topic, the content box starts empty. That breaks the link between the topic and the new post, and the user has to type the tag themselves. When a topic is passed in, the post text should already begin with that topic's hashtag.

Right now CommunityPostPublicActivity's initView only wires up the location click: locate first, then go on to location selection. It ignores anything the launching screen puts in the intent, so a topic chosen elsewhere goes nowhere. I'll read a serializable "topic" extra as a HotTopicModel and, if present, set etContent to "#title# ". The trailing space lets the user keep typing. I'm using a safe cast so a missing or different-typed extra leaves the box empty and the screen behaves as before. The activity's doc comment should also say that the text can start with the topic.

The callers that open this screen from a topic probably need to put the model under the "topic" key with that exact name, and HotTopicModel has to be Serializable for this to work. I still need to check both. getSerializableExtra(String) is deprecated on newer API levels but still works. A test should check two things. Launching with a topic prefills "#title# ". Launching without one leaves the content empty and location handling unchanged.